The certificate-type codes passed as the "certType" intent extra (10010 through 10014) are hard-coded as bare integers in many launchers and activities, including the VH apply flow here. The readers must match the senders exactly, so a typo in one place silently sends a flow to the wrong callback. Every sender and reader should take these codes from one named, shared definition.

In ApplyCertFlow2, when the server's spi is "1", I start StsInputPinActivity with the stsVHInfo extra and certType 10012. StsInputPinActivity reads certType with the same 10012 as its default. It then dispatches in a when block on 10012, 10010 and 10011 to ApplyCertFlow2, ApplyCertFlow and CertApplier. The same numbers are repeated in ResetLauncher, CompanyAuthActivity, PersonalAuthActivity and the download activity. ResetLauncher even needs a comment to explain which number is which. Nothing ties the sender to the receiver except that the literals happen to match.

I'll use named constants in StsConTable rather than an enum or a sealed class. The values are ints carried through Intent extras and matched in a `when`, so constants keep the wire values the same. They also let the existing getIntExtra default stay as it is. For `when` branches to compile, the constants need not be const vals, though whether they are still needs checking. It is also worth checking the rest of the project for other 1001x literals. A test should pin down that each flow's PIN intent carries the code that StsInputPinActivity routes back to that same flow's callback.